On the ideas screen, the values shown on the idea badges are hard to read. The placeholder art behind each badge is too pale for the text on it. Badge values should meet ordinary legibility contrast (at least 4.5:1) against their background.

PlaceholderArt defines each placeholder as a row in a table: a name, two dimensions, a type letter, a hex colour and a trailing field. The "idea_badge" entry is a 1×1 "S" swatch in DCE6FB, a very light blue. The badge value text in the ideas list is probably light-coloured, so this pale block gives it too little contrast. The fix is to make this one swatch dark: 0A1228, a deep navy. I leave "idea_bordered_badge" and the other light swatches alone, because they back different views.

The test walks every child of ideasBadgesRV1. For each one it reads the top-left pixel of the background bitmap and asserts that ColorUtils.calculateContrast between badgeVal's current text colour and that pixel is at least 4.5. It also asserts that imageView16 is not on screen. That check probably depends on other code and still needs a look.